A wrong password at login currently shows the error more than once. Every failed API call is also broadcast to screens, even when its caller already reports the error. A failed login should show exactly one message, and a correct retry should still log in.

Right now ApiErrorHandler.handleError logs the response and also pushes an HttpError onto SyncBus.httpErrorSubject for every failed call. A screen that handles its own call's error, such as the login screen, probably shows a dialog for that error. It then gets a second one from the SyncBus subscriber. The bus was meant for screens waiting on a sync, like login and home's session check, that have no other way to learn why a sync failed. I'll narrow the broadcast to where that need arises. ApiErrorHandler will only log, and its doc comment will change to say so. SyncWorker's catch block will announce the error after logging it.

The thrown error may be the HttpError itself or may wrap it, probably inside an Rx or retrofit wrapper. So I check both the throwable and its cause, one level deep. Failures that are not HTTP errors are not announced, and handleError still runs as before. The test should pin down that, after a wrong password, exactly one MessageDialog with the app's login error message appears, even after the looper has idled for a while. It should also check that no activity starts, and that dismissing the dialog and entering the right password then logs in.